When the wallet entry screen is closed or sent to the background shortly after its entry loads, the tab setup still runs about half a second later on a stopped or destroyed activity. Closing the screen before its tabs appear should leave no tabs set up. Coming back to the screen should load the entry and set up its tabs again as normal.

Today the entry screen binds the hero header as soon as the wallet entry arrives. It then creates a fresh Handler and posts setupTabs with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity stops or is destroyed inside that window, setupTabs still runs against a dead screen and attaches an adapter to the view pager. I want the activity to own one Handler and post to it. In onStop I clear all of that Handler's pending callbacks. Dropping the setup is harmless, because the next start calls loadWalletEntry again and schedules the tabs afresh. Cancelling in onDestroy alone would not cover a plain stop followed by a restart.

Because the tabs get set up again on each start, the location tab can add a second map fragment. It should replace whatever map is in map_wrapper rather than add another one. One test should stop and destroy the activity after the header shows, idle the looper for a second, and check that the view pager has no adapter. A second test should restart the activity and check that exactly one SupportMapFragment remains.